The abstract hook on RxUseCase is named buildObservable even though it returns a Flowable. The name misleads anyone writing or reading a use case about which reactive type they get. Subclasses should implement a hook whose name matches what it returns: buildFlowable.

RxUseCase.load sets resourceLiveData to Loading. It then asks the subclass for a stream through the abstract buildObservable, passing the params map and EmptyCallback.INSTANCE. It subscribes a DisposableSubscriber and registers it with addDisposable. The declared return type is already Flowable<T> and the consumer is a subscriber, so only the name is wrong. I am renaming rather than adding a new method that delegates to the old one. A deprecated bridge would keep two names alive for one concept, and the subclasses are all in-project.

The rename breaks every override at compile time. DirectoryImageLoader, which is in Kotlin and uses `override fun`, has to change, and so does the anonymous use case in MediaDataLayerTest. Other RxUseCase subclasses probably exist and still need a search. I am also renaming the load parameter in ResourceViewModel to params for clarity. A compiling build is the main check. The existing view-model test should still show the stream turning into resource states.